Across the codebase, lazily-held values such as view models, preference editors and descriptors are read by casting their holders to `LazyValue`. These holders are meant to be treated as standard Kotlin lazy delegates. The reads should use Kotlin's own `Lazy` contract consistently, so they resolve against the real type and don't depend on a project-specific name.

In the pharmacy-filter branch of the click listener, the code reads the price view model through `((LazyValue) dpcMailOrderFragment.priceViewModelLazy).getValue()`. It then passes `getLastLocation()` on to `DrugPriceLogic.openPharmacyFilter` together with the navigator, address and arguments. The same cast-to-`LazyValue` pattern shows up in activities, fragments and other helpers. The fields behind it are probably Kotlin `Lazy` instances, because `by lazy` and Koin's `viewModel()` produce those. So `LazyValue` is the wrong type name to cast through.

I'll change only the cast target to the fully qualified `kotlin.Lazy`. I'm not importing `Lazy`, so the name can't collide with any other `Lazy` type the project might have. The call, its arguments and the `PriceViewModel` cast all stay the same, and so do the comments about which branch passes a location. Some other uses, such as `LazyValue animatedTint`, are a different kind of value, so I'm leaving those alone. A test should confirm that the filter opens with the view model's last location.